The MIDlet creates and shows the wrong canvas type. Both at first launch and when the game screen is shown again, it builds a plain GameCanvas, not the battle canvas that the rest of the game expects. The game screen should always be the battle canvas, built with a reference to the MIDlet, so play and resume work consistently.

Right now amid declares its static gameCanvas as GameCanvas. In startApp it does new GameCanvas(this) on first launch. In showGameScreen it falls back to new GameCanvas() with no argument. Elsewhere, BattleCanvas is the final class that extends GameCanvas and implements Runnable, and it holds the battle state. PauseCanvas returns to amid.gameCanvas through Display.setCurrent. So the concrete battle canvas is what should be created and stored. I'll retype the static field to BattleCanvas and construct BattleCanvas(this) in both places. That also fixes the inconsistency where showGameScreen called a no-argument constructor.

The BattleCanvas(MIDlet) constructor and startThread need a check to confirm they exist as expected. I should also check whether the constructor assigns amid.gameCanvas, because startApp never stores gc itself. A test should confirm that the first launch shows a BattleCanvas. It should also confirm that returning from pause, or calling showGameScreen when gameCanvas is null, produces a BattleCanvas tied to the MIDlet.